The app's olive green (0xFF5B7901) is hard-coded as a raw color literal in many screens and components, including the "MARCAR" label here. Every use should come from one shared theme color, so the brand green stays consistent and can be changed in one place.

This file colors the "MARCAR" text with a literal Color(0xFF5B7901) when isMarcarSelected is true, and with white at 0.7 alpha otherwise. The same literal appears in the bottom bar labels, the number balls and the gradient backgrounds of several screens. Home already imports a theme color, but its name is lowercase, greenPrimary. That suggests the theme color exists, just with inconsistent naming and little use. I want every spot to reference a single GreenPrimary from the theme package, and here I only need to import it and swap the literal in.

The unselected branch stays white at 0.7 alpha. The light yellow gradient stop elsewhere stays a literal for now. The theme file probably needs the renamed constant, and any remaining greenPrimary references need a look. The value must stay exactly 0xFF5B7901 so rendering doesn't change. A test or screenshot check should confirm the selected label still renders in that green.